The ads repository calls its response parser as if it were a static utility. The parser is moving to a singleton that is reached through an instance accessor, and its logger is becoming a plain property. The repository's best-ad lookup and rewarded-video impression reporting need to keep parsing server responses the same way after that move. Otherwise these ad flows stop building or lose their results.

In AdsRepositoryImpl, the best-ad query calls ServerResponseHandler.parseResponse directly on the class, with the "bestAd/" tag. Rewarded-video impression reporting does the same with "reportImpressionRewardedVideo/". Each call then casts the result to SuccessResult and pulls out the typed body. ServerResponseHandler is being reshaped into a singleton. The full-screen listener already reads ServerResponseHandler.logger as a property instead of calling getLogger(), which suggests the handler's members now live on an object or companion. Going by the name, parseResponse is probably only reachable through an instance accessor now.

The smallest fix is to route both calls through ServerResponseHandler.instance and leave the arguments, tags and result handling alone. I could instead inject the handler through the constructor. That would help testing, but it widens the constructor and every caller, which is more than this move needs. The early returns on null, the earnings update and the WATCHED_REWARDED_VIDEO_COUNT increment stay as they are. Any other direct parseResponse callers in the project still need a look so they don't break the same way. A test should check that a successful getBestAd response still maps to the matching AdPlacementSpec. It should also check that a successful impression report still adds to earnings and bumps the counter, while a failed parse does neither.